ProcedureMetadata uses two-space indentation, while the rest of the code base, including the related ColumnInfo and ProcedureColumn classes, is being brought to four spaces. The mismatch makes the sources inconsistent and creates noisy diffs. The class should follow the common style, and its behaviour should not change at all.

ProcedureMetadata is a small immutable holder. Its four final String fields (catalogName, schemaName, name and description) are set in the constructor and exposed through plain getters. Nothing about its logic is wrong. The only problem is that it is indented with two spaces per level, while the classes it sits next to, ProcedureColumn and both ColumnInfo classes, are being moved to four spaces in the same pass. I re-indent every member and body to four spaces per level, and I touch no identifier, signature, modifier or statement.

I keep the Javadoc and the package line as they are. I do not take the chance to reorder members or add equals, hashCode or toString, because mixing behaviour changes into a whitespace sweep makes review harder. No callers need updating. A test is not really meaningful here. Compiling and running the existing suite should be enough to confirm that the constructor still maps each argument to the matching getter.